Call and message direction checks across the app compare against bare numbers, 1 for incoming and 2 for outgoing, and comments explain what they mean. This is easy to misread or get wrong. Direction checks should state their meaning directly in the code, and their behaviour should stay the same.

In CallRingingTones.onCallStateChanged I test `call.direction == 1` to decide whether the call is incoming. A comment above it says 1 means incoming. The same magic values show up in several other places: CallNotifier's switch, CallFragment's rate and Diversion-header logic, VideoCallFragment, MessageItem.isDraft, MessageSender and GraphicAttachment. The named constants on the libsoftphone `Event` class, DIRECTION_INCOMING and DIRECTION_OUTGOING, fit better than a local constant or an enum on each screen. One shared definition next to the event model keeps every caller agreeing with the library. Each file refers to `cz.dorvezo.libsoftphone.event.Event`, and some drop the explanatory comment.

This only works if the constants really are 1 and 2. I need to confirm that in `Event` before I rely on it. CallNotifier uses them as switch case labels, so they must be compile-time constants. Behaviour should not change at all. A quick check should show that an incoming CallEvent still reaches the ringing-tone removal path, and that an outgoing one skips it.